The hook that runs after a non-empty unique id is stored lives in a class and method with meaningless names (aym.IU), and that is all GameSdkConfig.setUniqueId shows at the call site. Give it names that say what it does, so the flow is readable and its log tag is understandable.

Today setUniqueId stores a non-empty id in memory, persists it as the last id through saveUniqueIdLast, and calls aym.IU(), which only logs "unique id took effect" plus the current id under the tag "aym". An empty or null id overwrites the in-memory value and returns false, but it neither saves nor notifies. The only problem is naming: nothing in aym or IU tells a reader that this is a notification fired after the id is set. I'm renaming the class to UniqueIdNotifier and the method to onUniqueIdSet rather than inlining the log into setUniqueId. Keeping a separate hook leaves room for more listeners later and keeps the call site's intent clear.

The TAG constant is a string literal that matches the class name, and it becomes "UniqueIdNotifier". That makes the rename a change tests can observe. GameSdkConfigTest reads logs by tag, so its helper and its assertions must switch to the new tag. The javadoc on setUniqueId also names the method and needs updating. The tests should keep pinning down two things: a successful set logs under the new tag and includes the id, and empty or null ids add no log entry.